In the insert-new-image path of ImageSaveTask, the image dimensions and aspect ratio live in locals named i2, i3 and f2. Those names hide what the fit-to-page sizing works from. Give them descriptive names so the code reads clearly. Behaviour must not change.

When the mode is 0, the code reads the image size from signatureStore.readImageSize(uri) into i2 and i3. It then computes f2 as width over height, falling back to 1.3333334 when either dimension is zero or negative. f2 replaces the default f only if it is positive, not NaN and not infinite. The comment already explains all of this, but the opaque names force a reader to match i2 and i3 against readImageSize.x and .y. So I rename them to imageWidth, imageHeight and ratio.

I leave f alone. It is the value the cap logic below uses, and renaming it would spread the edit past this block. The scope is a local rename only, so the conditions, the fallback constant and the float division stay the same. No callers or other files are affected. Existing tests of the inserted image size, for instance a zero-height image falling back to 4:3, should pass unchanged.